The agri case BV summary screen has several rough edges. When loading case details fails, the user sees only blank defaults with no explanation. Submitting sends a `submittedat` time marked with a `Z` but written in the device's local time, so the backend misreads it everywhere outside UTC. Any server reply, including an error status, returns the user to the main screen as if the case were saved. Location updates also keep running after the screen is no longer visible. The screen should report failures, send a true UTC time, and stop location tracking when it is hidden.

In its current state, this activity's case-details callback only logs in `onFailure`. The fields keep their layout defaults and the user gets no hint that anything went wrong. The submit handler builds `submittedat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The `Z` is a quoted literal, not a zone field, and the formatter has no zone set, so it writes local wall-clock time and labels it UTC. The update call's `onResponse` logs the response and then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, whatever the status. The location code creates a `LocationCallback` as a local variable and registers it through a fresh `LocationServices.getFusedLocationProviderClient(...)`. Nothing keeps a reference to that callback, so nothing can ever unregister it.

For the timestamp, I want to keep the exact string format the backend already parses and only make the value honest. I'll build the formatter and set its zone to UTC. I could drop the literal and use an `X` zone pattern, but that changes the wire format for every caller, and the sibling summary screens are being fixed the same way. `tattime` (`HH:mm`) and `timestamp` (`dd/MM/yyyy , HH:mm`) carry no zone marker and are probably meant to be shown as local times. They stay in the device's zone, and the comment above them has to say so. The three values still come from separate `new Date()` calls. That is a known wrinkle, and I'm not changing it here.

For the submit response, a non-2xx status should not look like success. I'll check `response.isSuccessful()`. On failure I'll toast "Details Not Saved" and return, which leaves the user on the summary screen so they can retry. Only a 2xx response navigates to `MainActivity`. On the details `onFailure`, I'll add a short toast with `t.getMessage()` next to the existing log. The message may be null, so I'll concatenate it onto an empty string rather than pass it directly.

For location, I'll promote the callback to a field and register it through the existing `client` field, so the same client and callback pair is used both to register and to unregister. Then I'll add `onStop`, which calls `client.removeLocationUpdates(callback)` and then `super.onStop()`. The updates are requested when the activity starts, so stopping them here gives a balanced start/stop pair, and the next start asks again. Two edge cases matter. First, if the permission branch is taken instead of the request branch, `callback` may never be assigned. The null guard handles that. Second, `client` must already be assigned before `onStop` can run. That is probably done in `onCreate`, but it still needs a look, because otherwise the unregister call would fail with a null pointer. Each start reassigns `callback`, and the previous one was already removed in `onStop`, so registrations shouldn't pile up.

The same three problems exist in `AgriCaseRvSummary` and `CreditCardRvSummary`, so they get matching treatment. The shared tests in `SummariesTest` iterate over all three summary classes.

The tests should run with a non-UTC default time zone and check three things. First, the submitted `submittedat` parses as an `Instant` close to the real current time. Second, a non-2xx update response shows the "Details Not Saved" toast and does not start `MainActivity`, while a 2xx response still does. Third, a failed details call produces a toast. The tests should also drive the activity through start and stop, and confirm that no location listener remains registered afterwards. The test's `@After` hook should restore the default time zone it saved.